The hand-pick screen still calls the old book endpoints (getHotWords, getHandPick, getHandPickMore) and identifies the caller by client ID. Elsewhere in the app, requests now identify the user by the unified user ID and use the renamed book-service methods. The hot words, homepage and "load more" interest feed need to follow that same scheme so this screen keeps loading.

Right now HandPickFragment makes three calls through RetrofitHelper.getBookService(). It fetches hot words with getHotWords, the first page with getHandPick, and later pages with getHandPickMore. Each call passes SystemUtils.getClientId() plus gender, and loadMoreBooks also passes page and pageSize. The other screens are moving from a mix of getClientId, getUserId, getDeviceId, getToken and getCommonParams to a single SystemUtils.getUid(). They also move to renamed service methods such as getRankBooks, getTagBooks and getTypeBooks. Once that happens, this fragment is the one still on the old identity and endpoint names.

I'm only swapping the identifier and the method names: getHomepage replaces getHandPick and getInterestBooks replaces getHandPickMore. The parameter order, the HttpResultFunc mapping and the threading stay exactly as they are. I'm not keeping the old names as aliases, because the rest of the codebase is converging on one naming. I still need to check that the new interface methods return the same response types, so the existing observers still compile. A test should confirm that all three requests carry the uid and the same gender and paging values as before.